The layout editing screen's category loading is out of step with the other helpers split out of the layout editing view model. Its name breaks the shared naming pattern, and the list it puts into the state probably does not match what the state expects. The screen should build and show layouts for each chosen category.

The category loader is a suspend extension on `LayoutEditingViewModel`. A null or -1 category calls `getLayoutsUseCase`, and any other value calls `getLayoutsByCategoryUseCase`. On success it dispatches `currentState.copy(false, ...)`, turning null data into an empty list. On failure it dispatches nothing. The sibling helpers are getting a `...Coroutine` suffix: `addTextLayerCoroutine`, `filterPreviewCoroutine`, `createGImageViewLayerCoroutine`. So I rename this one `getLayoutsByCategoryCoroutine`. The use cases it reads become internal on the view model, and callers inside the view model still need a look so they use the new name.

The state's list field probably wants a `MutableList`. Passing the result straight through may not type-check. I wrap it with `toMutableList()` rather than casting. That builds a fresh copy, so the state never shares the use case's list. Tests should pin down several things: null and -1 load all layouts, and any other id filters by category. A failure leaves the state unchanged. Null data yields an empty list. The state's list is a separate copy.